The statistics tests no longer reach the screens the way a user does. The drawer's Statistics entry now opens a tabbed screen, with daily sales on the first tab and the sales summary on the second. The summary test still gets there by swapping a home-statistics fragment into the content frame by hand and clicking a sales button. The daily-sales test expects the drawer entry to hand back the daily-sales page directly. Both tests should open Statistics from the drawer, tap the right tab, and then press buttons as real taps.

Right now `todaysSalesAreListedAndAnEarlierDayIsEmpty` calls `Cart.show(R.id.nav_statistic)` and treats the result as a `StatisticFragment`. That only holds while the drawer entry shows the daily-sales fragment directly. `summaryShowsDailyThenPickedMonthTotals` is worse. It takes the activity, commits a fresh `HomeStatisticFragment` into `R.id.flContent` with `commitNow`, idles the looper, clicks `nav_sales`, and then fetches whatever sits in `R.id.content_area`. No user ever builds that path. If the app no longer uses `HomeStatisticFragment` from the drawer, the test still checks something, but it is not the screen people see.

The drawer's Statistics item now shows `StatisticSample`, which holds a `TabLayout` (`tab_layout_statistic`) and a `ViewPager` (`view_pager_statistic`). So I want one small private helper that reproduces the user's steps. It opens Statistics through `Cart.show`, taps the tab at the given index, and lets the pager settle for a frame. It then asserts that `getCurrentItem()` equals that index and returns the page fragment for it. The current-item assertion matters. If the tab and the pager ever get unlinked, the test should fail at the tab rather than later on a confusing text mismatch. To get the page I can ask the adapter for `instantiateItem(pager, tab)`. For a fragment pager adapter this should probably hand back the fragment already attached for that position, not build a new one, but I want to check that the adapter in use behaves that way. I don't want to dig through child fragment managers by tag, because that would tie the test to the adapter's internal naming.

The alternative the old code suggests, committing the target fragment straight into a container, stays quick. But it skips exactly what changed, namely the drawer-to-tab-to-page route, so I'm dropping it. That leaves `HomeStatisticFragment` and `FragmentActivity` unused in this file, so their imports go. `ViewPager`, `TabLayout` and `StatisticSample` come in.

For the daily test, tab 0 is probably already the page shown on open. I still tap it, so that the test covers the tab strip itself and not just the default. The summary test keeps its assertion that the page's class is `SalesMore`. That assertion now checks that the second tab really is the sales summary. After the tab tap I idle for one frame, since the pager scrolls to the page and the view may not be attached before then. The month-picker flow keeps its `ShadowLooper.idleMainLooper()` after the positive button. The totals it checks ("1,500" expenses and "-900" net profit after adding a rent expense) should not move, because only the route to the page changes.

I'm also swapping every `performClick()` here for the shared `tap(...)` helper: the next/skip buttons, the spinner arrow, the custom-period radio, and the dialog's positive button. As I understand it, the helper makes the click more like a real touch on the view than a bare `performClick`, which fires regardless of visibility or state. The neighbouring POS, items and pay tests are moving to the same helper. The POS tests are also switching to the nav host's primary fragment instead of committing into `flContent`, so this file follows the same pattern. The class comment gains a note that these screens are tabs of the drawer's Statistics.

The tests should pin down four things. Opening Statistics from the drawer and tapping each tab lands on the matching pager page. Tab 0 yields a `StatisticFragment` showing today's "3,000" with one row, switching to an empty earlier day. Tab 1 yields `SalesMore` with the daily total, then the picked-period totals.